Two player problems. First, the fullscreen, chapters and live-HUD tooltips don't show their own message on first use, and they don't sit at the offset meant for VOD or live. Each should show its proper text and be placed correctly. Second, after closing a video I had moved forward in and opening a different episode, the new episode starts at the old one's position instead of where the service says. A paused position should only be restored for the same video.

The three tooltip handlers, onChaptersTooltip, onFullscreenTooltip and onLiveHudTooltip, only call updateTooltip on their view. Nothing gives each view its text or its offset, so they probably show whatever the shared tooltip layout holds by default. I'll call setup on each view just before updateTooltip. Fullscreen gets R.string.tooltip_fullscreen and chapters gets R.string.stream_control_chapters_unmute_text, both with R.dimen.tooltip_offset_vod. The live HUD gets R.string.tooltip_live_player_restart with R.dimen.tooltip_offset_live. Calling setup on every show is simple and repeats harmlessly. I could do it once when the view is created, but I'd need to check that setup survives view recreation. Keeping it beside updateTooltip also keeps each tooltip's text next to the place it is shown.

For the position bug, onPause passes the progress to PlayerProgressViewModel.saveProgress, which stores only savedPositionMs. onStart then applies that position to whatever config starts next, even a different video. The view model survives the fragment, so a later player screen inherits the stale position. Clearing the position on close would be brittle. I'll pass getCurrentPlayConfig() into saveProgress, keep it as savedFor, and have onStart use the position only when the current config equals savedFor. If no config is known when pausing, savedFor is null and nothing is restored, which is the right default.

Tests should check the fullscreen tooltip's text on first show. They should also check the chapters tooltip's text after a pause and play. Finally, a second episode opened after seeking in and closing the first should load its own URL with a start offset of 0.